The warranty letter screen refers to its data binding through a numbered class name, WarrantyLetterBinding2, which says nothing about which layout it belongs to. The same kind of name shows up across the app and its tests, and it makes the code hard to follow. The screen should use a binding name that clearly matches its layout, and behave exactly as it does now.

Today WarrantyLetterActivity keeps a lateinit binding of type WarrantyLetterBinding2. In initViewModel it inflates R.layout.activity_warranty_letter through DataBindingUtil.inflate, then sets the view model and sets the activity as lifecycle owner so the layout's LiveData bindings update. A numbered name like this hides which layout the class serves. It is part of a wider rename: the mapper now builds classes such as WellnessBindingImpl and ActivityWebViewBindingImpl, and the adapters and tests switch to layout-named classes like RowDocumentMandatoryBinding. For this screen I use WarrantyLetterBindingImpl, the concrete Impl form, because the field and the inflate call were already typed to this one concrete class. Changing that to a base binding type is a separate decision I leave alone.

Only the import, the field type and the type argument to inflate change. The layout id, the setViewModel and setLifecycleOwner calls and the lateinit behaviour stay the same. I still need to check that the mapper entry for activity_warranty_letter creates WarrantyLetterBindingImpl, because otherwise the inflate cast would fail at runtime. A test should open the screen and confirm the binding inflates and the view model is attached.